The consent routing code does not build. The router implementation and its shared holder base class disagree on visibility and typing, and switching consent screen mode does not reach the navigator call that opens the advertising preferences screen. I want it to compile, with mode switches opening that screen.

Today ConsentRouterImpl is a public class. It extends NavigatorHolder<consent.navigation.ConsentRouter>, but NavigatorHolder is internal and takes no type parameter. That is two compile errors: a public class cannot expose an internal supertype, and the type argument has nowhere to go. switchMode calls navigator.openAdvertisingPreferences(mode). That probably does not match the name the navigator interface now uses, which I take to be openAdvertisingPreferencesFragment, though I still need to check it.

I will make NavigatorHolder generic over a navigator type T bounded by ConsentRouter. The subclass then keeps its concrete navigator type. I will also mark ConsentRouterImpl internal rather than make the holder public, so the base class stays out of the module's API. Dropping the type argument would also compile, but it throws away the typing. Anything outside the module that builds ConsentRouterImpl directly would break, so that needs a look. Tests should check that switchMode passes the same mode to openAdvertisingPreferencesFragment and that showPage still calls openPage.